Our settings fragments all extend BaseYunYueFragment with their own binding class as a type parameter, yet every view access still casts `binding` by hand, for example `((FragmentJimuCardSettingBinding) binding).toolbar`. This clutters the card, help, edit, normal edit and theme settings screens. It also means a wrong cast would compile and fail only at runtime. We want these fragments to reach their views through `binding` directly, with the compiler checking the type. Nothing users see should change: the same toolbars, icons, subtitles, hints and click handling as today.

CardSettingFragment's initData does several things through `binding`. It wires the toolbar's navigation click to back(), sets a tinted navigation icon and applies StatusBarUtil.setPaddingSmart to the toolbar. If a card was passed in, it fills the phone, WeChat, mail and location cells with setSubTitle. When a row is tapped, it reads the text each cell currently shows into the bundle for the editor. The observer for the fetched card also updates the same four cells. Every one of these accesses first casts `binding` to FragmentJimuCardSettingBinding.

The class is declared as BaseYunYueFragment<FragmentJimuCardSett…, …>, so the base class already knows the concrete binding type. The cast is only needed because of how `binding` is declared in BaseYunYueFragment, probably as a general binding type and not as the type parameter. I still need to check that declaration. If the field is not typed by the generic parameter, it has to become so, or none of this compiles. With the field typed as B, each fragment sees its own binding class and the casts are just noise.

There are other options. One is a local accessor in each fragment that returns the cast binding. Another is a local variable at the top of initData. Both keep a cast somewhere and would have to be repeated in every fragment. Fixing the type once in the base class removes the casts everywhere and lets the compiler catch a mismatched layout. So I'll strip the casts, keep the statements as they are, and change no logic.

The change has to cover every fragment on this base class that casts, not only this one. HelpSettingFragment does the same toolbar setup. EditSettingFragment casts in its back button, its status bar padding, its two text watchers that update tvHint and tvHint1, and its onResume cursor placement. NormalEditSettingFragment casts in its type switch that sets the title, input type and hint. AppThemeSettingFragment casts in its back button, its cellLight and cellDark observers and its padding call. Other subclasses of BaseYunYueFragment elsewhere probably rely on the same field, and a search for casts of `binding` should find them. A subclass that declares a mismatched type parameter would now fail to compile, which is the point.

Some edge cases need care. Several accesses sit inside anonymous classes and lambdas: the TextWatcherAdapter callbacks, the card observer and the theme observers. They read the inherited field, not a captured local, so dropping the cast changes nothing about when `binding` is read. The row-click path still takes text from getSubTitleTextView(), so it still passes whatever the cell last showed. The observer still assigns `content` before it updates the cells. The branch with neither a card nor an id still leaves the rows at their layout defaults. There should be no change in behavior.

Most of the proof is that the build succeeds with no casts left. After that, a check should confirm the screens still behave the same. On the card settings screen, the tinted back arrow should navigate back, and the subtitles should match a passed-in card and, after a load, the fetched one. Tapping each row should hand the shown text and the right type to the editor: 0 for phone, 1 for mail, 2 for WeChat, 3 for location. The normal editor should show the matching title and hint for each type. The edit screen's counters should update as text is typed. On the theme screen, each cell's checked state should follow its flag.